The playlist managers behave wrongly in three ways. After a playlist is expanded, the running player is handed the old, unexpanded playlist instead of the expanded one. Loading a file that holds no saved playlist is treated like a cancel, when it should be reported as a loading error. A cancel that arrives before an expand is reported as a cancel and then again as an expansion error. Every manager should instead give the player the expanded playlist, report a broken file as ERROR_LOADING, and report a cancelled expand only once. The tests should check all three for each manager.

The shared manager test already runs each manager through `seedAllManagers`. For each one it checks that an expand broadcasts PLAYLIST_EXPANDED with the "board" id and then PLAYLIST_SAVED, and that an unreachable feed ends in an ERROR carrying ERROR_EXPANDING. The expand test never looks at what `AudioService.onPlaylistExpanded` receives. In the managers it is called with the old or source playlist (`oldPlaylist`, `playlist`, `currentPlaylist`), so the player keeps the unexpanded list and no test notices.

On loading, a file whose contents are not a playlist leaves the loader failed without any status being set. One manager even folds `loader.isFailed()` into the path that ends as CANCELLED_LOADING. That makes a broken file look like a cancel. I am fixing the managers so a failed load sets ERROR_LOADING. The cancel path in that manager should key on `isCancelled()`, not `isFailed()`. On expanding, the "no playlist came back" branch fires even when the cancel flag is set. A cancel before an expand then probably produces the cancel error and then a second ERROR_EXPANDING as well. Guarding that branch with `!cancelled` leaves the cancel report as the only one. I could reorder the branches instead, but the guard is the smallest change and reads the same in every manager. Passing the expanded playlist to `onPlaylistExpanded` is the plain fix for the first problem. `onPlaylistExpanded` still runs before `currentPlaylist` is replaced, and only the argument changes.

For the expand test, I build one player service, a `SoundboardService` held as `AudioService`, before the loop. I reset it with `seed()` before each manager's expand, so a manager cannot pass just because the previous one already left three tracks there. After PLAYLIST_EXPANDED, the player's playlist should have the three expanded entries. Handing over the source playlist would leave the seed's size in place.

The unreachable-feed test grows into one that also covers the other two cases, and it gets a new name to match. I write a private file, "broken.json", containing text that is not a playlist. I start LOAD on it with `MAX_AGE_MILLISECS` 0, so the file's age plays no part. The test expects PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. Then on a single service controller I start CANCEL, then EXPAND, then a SAVE to "after.json", with increasing start ids. The first ERROR must carry CANCELLED_EXPANDING, and PLAYLIST_SAVED must follow. The save shows that the queue keeps going after a cancelled expand. I still need to check how `next` treats broadcasts it skips over. If it only matches by action, a stray second ERROR might pass unseen. In that case the test should also assert that no further ERROR is pending.

This needs a `FileOutputStream` import. The receiver is still unregistered at the end of each loop iteration, so the managers do not see each other's broadcasts. The managers not listed here probably need the same three fixes. I will go through each one, because the test runs every manager and would catch any that is missed.